The pet breed data source loads its dog and cat breed JSON files through a helper on AssertsUtils that is being replaced. Both the breed-name translation lookup and getPetOriginalData should read these asset files through the replacement, with results unchanged for users.

PetBreedLocalDataSource reads the breed files in two places. The translation build loops over pet types 1 then 0, reads each file with AssertsUtils.readAppAsset, falls back to an empty string on null, and parses the result with Gson into a list of maps. The per-type getPetOriginalData reads the same way, and it only parses when the read is non-null. Other files in this change probably rename or retire readAppAsset in favour of readAsset, so these call sites have to move to the new name or the class stops compiling.

I'm swapping only the method name. I'm leaving the null handling, the dog-before-cat order and the parsing alone, so a breed present in both files still ends up with the cat translation. I still need to check that readAsset keeps the same nullable String return and reads from the same asset location. If it does, a test should confirm that both pet types' files still parse into the same breed maps. It should also confirm that a missing file still yields an empty translation set and skips emission in getPetOriginalData.